The notice list duplicates every entry when it is queried again after the first load, for example on pull-to-load-more. The list should always show the local table's rows exactly once. Its paging counters should match the rows read. Also, tapping the "无数据" placeholder row should do nothing.

Today toQuery clears items only when startIndex is 0, then appends everything helper.queryAll returns. The rows come from the local table, not from a paged server call, and toQuery never advances startIndex. So any call made while startIndex is above 0 appends the whole table a second time. Gating the clear on startIndex makes no sense for a source that always returns everything. I'll clear items unconditionally and rebuild from queryAll. Afterwards I'll set both startIndex and totalCount to items.size(), so any paging check that compares the two probably sees that there is nothing more to load. How the load-more handler and initUI use totalCount still needs a look. A test should call toQuery repeatedly and check that the item count equals the table size each time.

In the adapter, the placeholder branch that shows "无数据" reuses convertView. A recycled view can still carry a click listener from a real row, so tapping the placeholder could open a stale notice. I'll clear the listener in that branch with setOnClickListener(null).